The item binding for picking a game role in the "my team nickname" screen refers to its child view ids as R.ViewId, and so do several other binding classes. Android's generated resource class exposes view ids under R.id, so these references break the build and need fixing.

The static block of ItemMyTeamNickSelectGameRoleBindingImpl fills sViewsWithIds with seven view ids: v_top_mask, iv_avatar, tv_name, tv_game, tv_game_role, iv_selected and v_bottom_mask. They map to slots 1 through 7, and slot 0 is the root LinearLayout. Each id is taken from R.ViewId, but the resource class Android generates keeps view ids in R.id, so these references probably cannot resolve. The fix is to switch the nested class name to R.id. The slot numbers must stay exactly as they are, because the comment says the private constructor casts read those same indexes.

The same wrong nested name appears in the private message bindings, the channel announcement binding (under the fully qualified R) and the team name binding. They all need the same rename, and other files probably do too, so I'll search the project for any remaining ViewId use. I could add an alias class instead, but that would keep a naming scheme Android doesn't use. A successful compile is the main check. After that, inflating each layout should bind every field to a non-null view.